The "pas bon" guide matching in `EpgImporter` (both `guidePasBon` and the warm-up `prechaufferPasBon`) reads from `epgStore` by calling `nomsParCleGuide`, `generationPubliee`, `liensParCanal` and `emissionsDuFournisseur` in member form. Those calls probably do not reach the helper versions in `EpgStoreEssaisKt` that this matching is meant to use. Matching and warm-up should always use those helpers, including the generation values that `cachePasBon` keys on. Then the names, links and emissions that the vote sees come from one known source, and what warm-up caches is exactly what matching reads.

Today `guidePasBon` loads guide names through `cachePasBon.noms` and per-source channel links through `cachePasBon.liens`. It also pulls the provider's emissions for a window from `maintenant` to 24 hours ahead, and only votes when `HorairesGuide.assezDEmissions` agrees and the work is not cancelled. Every store access is written as `epgStore.xxx(...)`. Where a member and a same-named top-level helper both fit, Kotlin picks the member. So these calls probably bind to the store's own methods rather than the `EpgStoreEssaisKt` functions this matching is written against. That would quietly feed the vote different names, links or emissions than intended.

I want no doubt about which function runs, so I will call each one through `EpgStoreEssaisKt` and pass `epgStore` as the first argument. I could rename the helpers or drop the conflicting members. But either of those would ripple into other callers. Qualifying the calls keeps the change inside this file and leaves the store's own API alone.

Consistency matters more than any single call. `prechaufferPasBon` fills `cachePasBon` with the same `noms` and `liens` loaders and the same `generationPubliee` key that `guidePasBon` later uses. If only one of the two is switched, warm-up and matching could disagree on the generation. Matching would then miss the warmed entry, or read links built by the other implementation. So both functions change together: both `nomsParCleGuide` loaders, both `generationPubliee` keys, both `liensParCanal` loaders, and the `emissionsDuFournisseur` call. The window bounds, the `assezDEmissions` threshold and the `annule()` check stay as they are. I still need to check whether anything else in the project calls these names in member form while expecting the helper behaviour.

A test should use a store where the member and the helper return clearly different names, links and emissions. It should assert that `guidePasBon` reports the guides implied by the helper data. A second test should run `prechaufferPasBon` and then `guidePasBon` for the same profile, and check that the link and name loaders are not run again. That shows both paths agree on the generation key and the loader.